The share menu still relies on the older session-utility helper for its audio-share-mode check. It also decides whether self is sharing by reading the presenter from the collaborative session info. Both should follow the helpers and session-info accessor the rest of the conference menus now use, so sharing state is read consistently.

ShareMenu chooses its label from three facts. If audio share mode is on or the screen is not being shared, it shows the restart text when video or screen is shared and the device-share text otherwise. The else branch gives the stop-share text in red. isSelfSharing returns true only when the session info exists, it has a presenter, and that presenter is self. The other menus, such as SubtitleMenu and SafeMenu, are moving their session checks from ConfSessionUtils to ConfUtils3. So I point the isAudioShareMode call at ConfUtils3 as well, keeping the branch logic unchanged.

For the self-sharing check, I switch to the session info's sharing member, getMember, and keep the null guards on the info and on the member before calling isSelf. I probably need to confirm that getMember gives the same person getPresenter did, including for document-only sharing. I also need to check that ConfUtils3.isAudioShareMode behaves the same. A test should pin down the three label outcomes and return false when the info or the member is null.